Several screens (info, balance history, profile, CMS item) each set up the shared toolbar by hand, titling it and wiring its back button with the same copied lines. Keep the current toolbar behaviour, but move that setup into one shared helper in the common utilities, so it is written once and fixed once.

Right now InfoActivity finds R.id.main_toolbar and sets R.id.page_title to the PAGE_TITLE extra. It also gives R.id.back_button an onBackPressed listener. HistoryActivity, ProfileActivity and CmsItemActivity repeat that same three-line sequence with their own titles. In CmsItemActivity the code works on a passed-in activity, not on this, so any helper has to take the Activity as an argument. It can't be an instance method on one class. I'm putting a static setUpToolbar(Activity, CharSequence) in ViewUtils, next to dpToPx. I'm not adding it to BaseActivity, partly because the CMS path calls in from a static context with an activity reference, and a utility keeps both cases the same. I'm also not adding a custom toolbar view, which would mean touching the layouts.

The title type is CharSequence, so both getString results and intent extras fit. A null extra becomes setText(null), as it does now. Each call site has to run after setContentView, which all of them already do. After moving the code, the View import in InfoActivity goes, and so do the View and TextView imports in ProfileActivity. HistoryActivity and CmsItemActivity probably keep some imports, and that still needs checking. A test should confirm that the title text appears and that the back button finishes the screen.